EquipmentTypesReferenceTable is not safe when several threads use it at once. A refresh can clear the cached fields while another thread is loading or reading them, so lookups can see half-built or null state. Lookups must stay consistent under concurrent access.

Today refresh() clears both cached fields first and then runs the query. If the query throws or returns null, the fields stay null until a later refresh succeeds. getItemDefinitionRecord reloads whenever the map is null or empty, so it can trigger that same load on its own. Nothing coordinates these paths. Two threads can load at the same time, and a lookup can read a field just after a concurrent refresh has nulled it. It then returns null for an id that is actually known.

The simplest fix is to make both methods synchronized on the instance. That way clearing, reloading and reading all happen under one lock. Swapping in a concurrent map is not enough: refresh resets two fields together and the lazy reload checks and then fills the map, so I want both steps to run as one unit. I still need to check any other public accessors that read these fields, since they would need the same lock. A test should run refresh in parallel with lookups and assert that a known id never comes back null once loading has succeeded.